Filtering associated devices crashes with a NullPointerException when an entry in the device info list cannot be turned into an AssociatedDeviceBean, or when the bean has no type. Such entries should be handled like an unrestricted type, so one bad record doesn't abort processing of the list.

In the loop over infoList, each JSON object goes through GsonUtil.fromJson into an AssociatedDeviceBean, and then getType() is called on it directly. If the conversion gives back null, that call throws. Even with a bean present, getType() can return null, and switching on a null String throws a NullPointerException too. The catch block there handles only JSONException, so either failure escapes the method.

I'll guard both places. At the call site, null goes to setDataCallBack as the type when the bean is null. Inside setDataCallBack, a null jsonType is mapped to an empty string before the switch. The comment already says any type other than "containing" or "excludes" counts as no restriction, so empty falls to that path. I keep the bean itself as is, so the callbacks may still get null and need a look. Tests should cover a null bean, a missing type, and one bad entry in the middle of a list.